In the parents' question screen, the code uses cryptic names: the purchased-services adapter is `sAdapter`, the network helper is `task`, and the two list views are `listView1` and `listView2`. Readers have to dig to learn which list holds services and which holds experts. The code should say this directly, with no change in behaviour, and the tests should keep passing.

Today `QuestionOfParentActivity` keeps the purchased-services adapter in a package-visible field `sAdapter` and the expert list in `adapter`. It holds its `RequestSender` in a field called `task`. In the view setup, `listView1` (R.id.myListView1) shows services and `listView2` (R.id.myListView2) shows experts, and nothing in their names reveals which is which. I'll rename the field to `serviceAdapter`, the sender to `requestSender`, and the locals to `serviceListView` and `expertListView`. While I'm in the response handler, I'll declare `jsonResult` inside the try block where it is assigned. I'm leaving `adapter` and the layout IDs alone to keep this small.

Because `sAdapter` is package-visible, everything that reaches into it has to follow. `QuestionOfParentServiceClickListener` reads it in `onItemClick`. `ExpertsTest` waits on its count in two places and casts its first item to `MyServiceProject` in one. The private names and locals affect only this class. It's a pure rename, so no new test is needed. The existing tests still pin down the behaviour: the service list ends up with one item, clicking row 0 opens `ProfessorActivity`, and the expert list fills to min(10, total).